The junk adapter accepts any JunkListItem in its group list, yet every group is cast to JunkGroup. Anything else in that list compiles fine and then crashes with a ClassCastException while the list is being drawn. The adapter should only accept junk groups, and the callers should read groups back with that same type, so that a wrong item is caught when the code is built rather than at runtime. The group indicator also still needs its 15dp sizing.

Right now the adapter keeps `groups` as a List<JunkListItem>, takes that type in its constructor and hands it back from getGroups(). Its own class comment admits that every element is cast to JunkGroup, so the declared type promises more than the code supports. The clean fix is to narrow the field, the constructor parameter and the getGroups() return type to List<JunkGroup>. I could add an instanceof guard around each cast, but that would only hide bad data, and the view already builds the list as an ArrayList<JunkGroup> in event 1. The casts inside the adapter probably become redundant after this, and I should tidy them wherever they sit. The comment should then just describe the two levels, groups and their rows.

Callers need to follow the new type. JunkCleanerView passes groups in, and it hands getGroups() to presenter.updateGroups(), so that method's parameter has to accept List<JunkGroup>. I'll check any other users of getGroups(). Separately, the 15dp indicator params now go through DimenUtils.dpToPx(context, ...), like the other call sites, so the sizing stays at 15dp square and vertically centred. For tests, I'd pin down that a list of JunkGroup renders and expands without error, and that getGroups() returns the same list instance that was passed in.